Plugin3.registerService only accepts objects that implement PluginService. Callers that want to register a plain object under a class name cannot do so and must wrap or retype it. Plugins should be able to register any service object. Those that do implement PluginService should still get their onRegistered callback.

Today the services map is typed HashMap<String, PluginService>. registerService is bounded to T : PluginService, and it calls service.onRegistered() inside synchronized(services) on the first registration for a class name. That bound, the map's value type and the direct onRegistered call are what tie registration to PluginService. I want to loosen the bound to T : Any, widen the map's value type to Any, and invoke onRegistered through a safe cast (service as? PluginService). Implementers keep their callback, and others simply skip it. The first-registration-wins rule and the logging stay as they are. Making every service implement a no-op onRegistered would be heavier on callers for no gain.

Anything that reads from services and expects PluginService values probably needs a cast now, so the lookup paths still need a look. A test should cover three things. Registering a non-PluginService object must succeed. A PluginService implementer must get onRegistered exactly once. A second registration under the same class name must be ignored without calling onRegistered again.